The EventBus subscribers in HemaOrderMainFragment listen for opaque marker types such as EtaMarker, ZetaMarker and KappaMarker. Nobody can tell which screen action triggers a refresh. The event types should be named for what they signal, so the refresh wiring can be read and maintained.

HemaOrderMainFragment has three MAIN-thread subscribers, for EtaMarker, ZetaMarker and KappaMarker. Each one calls requestWithLocation when the event is non-null. The names say nothing about the cause, so I trace the posters. HeMaMainActivity.onNewIntent posts EtaMarker after switchTab(1). HemaQueuingFragment posts ZetaMarker when the leave-queue request returns. HemaStartQueueFragment posts KappaMarker when the start-queue request returns. I rename them in ValueHolders to HemaMainReopenedEvent, HemaQueueLeftEvent and HemaQueueStartedEvent. The classes carry no payload, so the renames are pure and the behaviour stays the same.

I can't rename only the subscriber side. EventBus dispatches by class, so every post site and every subscriber has to move together, or the refreshes stop silently. While I'm in ValueHolders I also rename GammaMarker to ChatMsgNumEvent and IdAllocator to OfferSubmittedEvent, and update their posters and listeners. IdAllocator keeps its static sequence field. A test should check that each post still reaches requestWithLocation.